Stream URLs with no path segment fail to play in the multiscreen channel list. Media source selection throws, returns null, and the screen gets nothing. Such URLs should play as progressive streams, the same as any other name that isn't HLS or DASH. The other players should behave the same way.

In createMediaSource, the type is picked from Uri.parse(streamUrl).getLastPathSegment(). When the URL has no path, that value is null, and the contains() checks that follow throw. The try catches the exception and the method returns null, so callers get no source and nothing plays. The doc comment describes exactly this. The simplest fix is to treat a null segment as an empty string. An empty string matches none of the HLS or DASH substrings, so it falls through to the progressive branch. I prefer this to adding a null-check branch because the existing case matching stays as it is, including the mixed-case fall-through.

Other exceptions still return null, so the doc comment should keep saying that callers must handle null and add that a pathless URL now gets the progressive source. The same null-segment pattern appears in the catch-up, movies, radio and m3u multiscreen players, and those need the same one-line default and matching comments. A test should check that a URL with no path gives a progressive source, not null. It should also check that "x.m3u8" and "x.MPD" still give HLS and DASH.